ZipCodeAutofillViewModel cannot be supplied by the dependency injection graph because nothing tells the injector how to build it. Screens that host the zip/city/state fields should be able to receive it, with its AppLocaleProvider and GetCityStateFromZipUseCase, from the graph instead of wiring it by hand.

Right now ZipCodeAutofillViewModel has a plain primary constructor taking AppLocaleProvider and GetCityStateFromZipUseCase. It extends BaseNestedViewModel rather than being a top-level ViewModel. Without an injectable constructor, Dagger/Hilt cannot create it, so any holder that wants it injected fails to build. The same pattern shows up across the codebase: AboutViewModel, CreatePasswordViewModel, InstoreEnrollementAnalyticsProvider and others are all getting @Inject constructor.

I'll annotate the constructor with @Inject and import javax.inject.Inject. I won't add @HiltViewModel, because this is a nested view model that a parent probably owns, not one the ViewModelProvider scopes. Both dependencies need their own bindings. GetCityStateFromZipUseCase needs either an injectable constructor or a provider. AppLocaleProvider's binding still needs checking. Any parent that builds this class by hand may need to switch to injecting it. A test should confirm the graph resolves the class and that zip lookup still fills in city and state.